The hand-written Epoxy model for the add-file row refers to the Epoxy library through short, opaque names such as r, u, g0, k0, l0, m0, n0, m and t. Nobody can tell from reading it which base class, interface, listener or holder type is meant, so reviewing or changing the model means repeatedly looking names up. This model should use the library's real, descriptive type names, with identical behaviour, so it reads like ordinary Epoxy code. The sibling models in the same style (log item row, item filter view, region squad filter) should get the same treatment, so they all stay consistent.

Today BasicAddFileRowModel extends r<BasicAddFileRow> and implements u<BasicAddFileRow> alongside BasicAddFileRowBuilder. It keeps four listener fields typed as g0, k0, m0 and l0, holds the nameTitle text in an n0 created with null, and overrides methods that take an m (the controller passed to super and to b), a t (the saved-state holder in the "model was changed" check), and an r as the previous model in the diff-aware bind. a_6 also returns r<BasicAddFileRow>. None of these names say what they are, so the class is hard to follow even though its logic is simple.

The fix is a rename of the type references only. Each short import maps to the Epoxy type it stands for. r is EpoxyModel, u is GeneratedModel, g0 and k0 are OnModelBoundListener and OnModelUnboundListener, l0 and m0 are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, n0 is StringAttributeData, m is EpoxyController, and t is EpoxyViewHolder. The imports, the class header, the field declarations, the StringAttributeData initialiser and the parameter and return types of the overrides follow that mapping. The method names themselves — a(), b(), a_6 and the various a overloads — stay as they are, because they have to match what the base class and interface declare. Renaming them here would break the overrides.

I am keeping the mapping strictly one to one, including for the visibility listeners. As written, the field called visibilityChangedListener was typed m0 and visibilityStateChangedListener was typed l0. Once the real names are in place, the field names and their types look crossed. I am not swapping them here, because that would change which listener type each field holds. Whether the pairing is right needs a separate look at how the setters and the visibility callbacks use these fields.

Edge cases are few, since no logic changes. previousModel stays a raw EpoxyModel, so the instanceof BasicAddFileRowModel check keeps working the same way. StringAttributeData is still built with null, so nameTitle starts out unset exactly as before. The other fields — canDelete, isEnableAdd, listener, fileList and isKeyRequired — keep their types and defaults.

The same mapping has to be applied to the sibling models that share this shape: BasicLogItemRowModel with its two message StringAttributeData fields, BasicItemFilterViewModel, and RegionSquadFilterModel. Otherwise the codebase ends up with a mix of readable and unreadable references to the same types. Any other model or builder that still imports the short names probably needs the same pass, and I will search for the remaining imports.

For verification, the main guard is the compiler. Every changed signature carries @Override, so a wrong mapping shows up as a compile error rather than a silent new overload. Beyond that, a small test should build a BasicAddFileRowModel, set an id through a_6, bind it to a view, rebind it against a previous model of the same class and of a different class, and check that the row renders the same fields as before. That pins down that the rename left behaviour untouched.